In the search screen's results list, the divider decoration is set up with a bare `1` for its orientation. That makes the code unclear about which direction it means. Readers should be able to see at a glance that the dividers are vertical-list separators, matching how other list screens in the module should read.

Right now `SearchActivity` sets up its `XRecyclerView` with `verticalLayoutManager(this)`. It then adds a `DividerListItemDecoration(context, 1)`. The `1` is meant to be the orientation, but nothing says so. A reader has to go into the decoration class to check that `1` really lines up with a vertical list. PayUpPushActivity and RankingActivity have the same literal, and they are getting the same treatment, so the constant is used the same way across the module.

I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. I'm not adding a local constant, because the decoration's orientation argument probably follows the `LinearLayoutManager` convention, and the framework constant says that directly. `VERTICAL` should equal 1, so behaviour should not change. I'll still confirm that `DividerListItemDecoration` compares against that value and not its own numbering. No test is needed beyond checking that the search results still draw horizontal separator lines between rows.